Two reliability problems in the IAP manager. First, the file-copy helper leaks its input and output streams whenever a read or write fails partway, because they are only closed on the success path. Second, tryUpdateProfile reports success even when updateProfile records a failure in errorCode, so callers believe the profile update worked. Both streams should always be closed, and the success result should reflect real success.

Right now the copy routine opens a FileInputStream and then a FileOutputStream, loops over reads, and closes both only after the loop. If opening the output file throws, the outer catch logs "_copyFile error" and the input stream stays open; if read or write throws mid-copy, both streams stay open. I'll nest try/finally blocks: the input stream closes in the outer finally, and the output stream closes in an inner finally that only runs once the output stream has opened. That way a failure to open the output file still closes the input. The existing catch-and-log behaviour stays as it is.

For tryUpdateProfile, the doc comment says failures inside updateProfile show up in errorCode, yet the method returns true whenever no exception escapes. I'll set the result from errorCode == 0 and fix the comment to match. Reading errorCode straight after the call is only reliable if no other thread changes it in between, so I'll make the method synchronized. That only helps if other writers of errorCode also hold the instance lock, which I still need to check. Tests should cover a copy where the output cannot be opened (input still closed) and an updateProfile that sets a non-zero errorCode (method returns false).